Several classes are hard to read because of confusing names and dead code. Examples are the `context3` field on the GCM registration handler, single-letter or meaningless locals, unused log-argument arrays and tag copies, redundant casts, and bare numeric flags. The code should read clearly while behaving exactly as it does now, so that later maintenance of the registration and notification paths is less error-prone.

In GcmRegistrationCallback the success path reads the package version code through `handler.context3`. It casts `registrationId`, which is already a String, to CharSequence before calling `FormatUtils.isNotEmpty`. In `onError` it copies `GcmRegistrationHandler.logTag` into a local that nothing reads. None of this changes behaviour, but it hides intent. I'm renaming the handler's field from `context3` to `context`, so every reader has to follow: this callback, the assignment in the handler's constructor, and the `markMigrationDone` call for error code 44. I'll search the project for any other `context3` use before finishing.

I keep `onError` empty instead of adding logging, because adding a log call would change behaviour. The cast removal only compiles cleanly if `isNotEmpty` resolves without ambiguity for a String argument, so I'll check its overloads. Tests barely apply here. The compiler catches a missed rename, and existing registration behaviour should stay unchanged, with a non-empty id still triggering the follow-up job.